The latest-wallpapers tab does not refresh: after a reload the adapter still shows the old list, which has just been emptied. Its category map is keyed by wallpaper id rather than by category index. Its teardown hook also needs to run at the right point in the tab's lifecycle.

At the moment the reload path empties `items` and then assigns the fresh result of `StoreInitializer.parseWallpapers(cachePath)` to the field. Because that call returns a new list, the emptied list is dropped, and the adapter probably still holds it, so the grid stays blank or stale. I'll refill the same list with `addAll`, as the category activity and the online view now do, so the adapter keeps seeing it. Making a new adapter on each reload would also work, but refilling in place matches the other views. I still need to confirm that `items` is never null when this point is reached, since the teardown comment says it is null until `onShow` has run once.

The loop that fills `nameMap` keys it on `id`. The category lookups, such as `CategoryGroupAdapter`, match wallpapers on `categoryIndex`, so I'll key the map on `categoryIndex`. Entries that share an index then fall into one slot, and the last entry's category wins. The override moves from `onReset` to `onDestroy`. I need to check that `TabView` declares `onDestroy`, and that callers now invoke it instead of `onReset`. A test should check two things after a reload: the adapter's list holds the parsed, visible entries, and `nameMap` maps each category index to its category.